The track-info code in Radio73416 refers to its helper classes by names like Radio73416$15, Radio73416$16 and Radio73416$18. These numbered names say nothing about what each helper does, so the flow is hard to read and hard to maintain. Each helper should have a name that says its role: the live-stream metadata listener, the track-info result callback, and the runnable that shows the "unable to get track info" error. Behaviour must stay exactly the same.

In the track-info path, a null audioItem posts a Radio73416$18 to mainHandler when the handler exists. A live stream whose uri differs from lastBadHtml builds a Radio73416$15 and passes it to a MetadataFetchTask. Other items get a Radio73416$16, which goes to AssetInfoTask for assets. In the failure branch further down, the code clears trackInfoTask and gettingTrackInfoItem and posts Radio73416$18 again. From the class bodies, $18 removes dialog 3 and shows a long toast with unable_to_get_track_info. $15 forwards results to showTrackInfo and stores the message in lastBadHtml only for error codes -3 and -1. $16 fills the trackInfo fields, blanking artist, album and year when there is no info, and then shows dialog 2. So I'm naming them Radio73416TrackInfoErrorRunnable, Radio73416MetadataListener and Radio73416TrackInfoCallback. The other activities get matching per-activity MetadataListener names so the pattern is the same everywhere.

This is a rename only. The constructors keep their (owner, item) or (owner) arguments, so each call site changes just the type name. I'll keep the classes package-private in the same package, because they reach package-visible members such as lastBadHtml, removeDialog-driven state and the trackInfo fields. I still need to check the rest of the project for any leftover references to the old numbered classes, and delete the old files so there are no duplicate definitions. A test should pin three things: a null item still shows the error toast; error codes -3 and -1 set lastBadHtml while other codes leave it alone; and a null TrackInfo blanks artist, album and year.